The editable text field model for our Epoxy lists, the one that inflates the input_field layout, no longer builds against the real Kotlin runtime or Epoxy's base model. Its imports point at packages that do not exist, such as core, functions and internal. Its null checks call helpers with single-letter names. Its overrides do not match any method on the base class. The model should compile, let Epoxy find its layout and bind its holder, and fail with clear Kotlin null-check errors, while keeping its current field-binding and callback behaviour.

Right now the model imports Unit, Function1, Function2, Intrinsics and Lambda from short package paths (core, functions, internal) that are not the Kotlin standard library's packages. It takes LayoutIds from resourceids. The body calls Intrinsics.i, Intrinsics.h and Intrinsics.A. It overrides P5, L5, q6 and, in the holder, a. What these single-letter names are meant to be is unclear, but the @Override annotations mean each one has to match a real base-class method. They almost certainly don't, so the class cannot compile. Even if it somehow linked, Epoxy would never call the layout or bind hooks.

The fix is to point everything at the real API. The Kotlin types come from kotlin and kotlin.jvm.functions / kotlin.jvm.internal. LayoutIds comes from app.flow.screens, which is where the sibling models such as the toggle group and the investment model take it from as well. I'll map each helper call by what it is checking. The checks on lambda receivers and holder parameters become Intrinsics.checkNotNullParameter. The checks on values returned from getContext(...), bind(...) and getRoot(...) become checkNotNullExpressionValue, and the messages already name those expressions. The "binding" guard in each holder getter becomes throwUninitializedPropertyAccessException.

For the overrides, the method that returns LayoutIds.input_field is clearly getDefaultLayout. The two methods that cast their argument to EditTextHolder and call bindHolder are the bind hooks, bind(Object) and bind(EpoxyHolder). The holder's method that inflates InputFieldBinding from itemView is bindView. I could instead drop the @Override annotations and keep the current names, but that would only hide the mismatch and leave the model dead at runtime. I still want to confirm that EpoxyModelWithHolder actually declares both bind overloads with these signatures.

Some edge cases are worth keeping in mind. Each holder getter assigns null to its local after the throw call. That line is unreachable, because throwUninitializedPropertyAccessException always throws, so behaviour is unchanged, and I'll leave it. The editor-action handler still compares actionId to 6, which is IME_ACTION_DONE, and then invokes the callback with the text. The text-change lambda still forwards getNonlocalizedSanitizedCurrencyAmount rather than the raw string. The parameter-name messages stay the same where they are literals. Where they come from StringLookup.get (12973, 12961) I'll keep the same lookup ids.

Other models in the same layer carry the same broken imports and helper calls, including the toggle button group, the investment model and the transaction model. They need the same treatment so the package builds as a whole. The toggle model still calls super.v6(holder), which probably needs its own look, but that is outside this file.

For tests, the most basic check is that the module compiles. Beyond that, a unit or Robolectric test should pin down several things:
- getDefaultLayout returns LayoutIds.input_field.
- Binding a holder applies enabled and hint to the edit text.
- A Done editor action calls the callback with the current text.
- The text-changed callback receives the sanitized currency amount.
- Reading getEditText or getRootView before bindView throws Kotlin's UninitializedPropertyAccessException mentioning "binding".
- Passing null to bindHolder throws from the parameter check.